The chart jobs test keeps two builder fields for the main chart: one is silently overwritten every time a chart is shown, and the other exists only to remember the first one. When a test opens a second chart, the shared field stops matching the chart under test. I want the test's main chart and its builder to stay paired for the whole test, each extra chart to have its own builder, and the duplicate alias gone, so tests that use the builder stay correct and readable.

Today `show(String)` builds a fresh `ExampleChartingBuilder` inside the `onEdt` block and stores it in the `builder` field before creating the charting. `setUp` calls `show("IBM")` and then copies `builder` into `chartBuilder`, because any later `show` call, such as the `show("MSFT")` in the comparison test, replaces `builder` with the MSFT builder. `chartBuilder` is a workaround for that hidden side effect, and `ideSavesAStudyThatTheChartLists` has to use it, not `builder`, when it builds `ExampleWindowsMenu`.

I'd rather remove the side effect than keep the alias. `builder` becomes a final field built from `ticker`, `history` and a null third argument, the same arguments `show` uses today. `show` takes the builder as a parameter and only calls `createCharting` on it. `setUp` passes `builder` for IBM, the comparison test passes its own new builder for MSFT, and the windows-menu test uses `builder` directly. The field can't drift from `charting` any more, and `chartBuilder` goes away. Leaving `show` as it is and re-reading the field after each call would keep the same trap for the next test that opens a second chart.

One thing to check: both builders are now constructed off the EDT, at field initialisation and in the test body, rather than inside `onEdt`. That is probably fine if the `ExampleChartingBuilder` constructor doesn't touch Swing, but I need to look at it. Charting creation stays inside `onEdt`. No other file changes. The existing tests should still pass: the IDE test opening its window from the main chart's builder, and the comparison test showing an MSFT chart alongside IBM.